The notebook-editability check in AutoSavingNoteActivity is written against short, unclear type names for its RxJava pieces, so it is hard to tell what runs where. It should name the real RxJava types, matching the rest of the codebase, without changing behaviour.

Today, after an account switch, the code builds a Completable from an action that sets canEditNotebook from isNotebookEditable(notebookGuid, isLinkedNotebook). It moves that work to one scheduler, observes on another, and calls updateViews() when it completes. The comment says the work runs on a background scheduler and the views update on the main thread. But the factory, the action interface and both schedulers are referred to by names like i.a.b.o, i.a.k0.a, i.a.q0.a.c() and i.a.h0.b.a.b(), which say nothing about their purpose. I am replacing them with io.reactivex.Completable.fromAction, io.reactivex.functions.Action, Schedulers.io() and AndroidSchedulers.mainThread(). The same conversion is going on in other screens.

Here I am only swapping the type and scheduler references. I am leaving the chained .x, .r and .v calls as they are. Other places rename these to subscribeOn and observeOn, and this file probably should follow later, but that still needs a look. The risk is that a replacement resolves to a different type or scheduler than the old name did. The build must still compile. A test should pin down that canEditNotebook is computed off the main thread and that updateViews() then runs on the main thread once the work completes.